ClientTest's waitFor helper flakes. When the server's data file is read mid-rewrite, the check throws an IOException and the whole test fails instead of retrying. The test should wait through these transient moments and fail only if the expected content never appears before the timeout.

Right now waitFor calls the Callable in a loop until it returns non-null and non-false, sleeping 100 ms between tries, for up to 20000 ms. Any exception from the callable escapes straight out of the loop. The check that waits for "Zed+++false+5550001" calls Files.readAllBytes on the file. If the server swaps the file in by renaming it, a read can land at a moment when the path is missing or briefly a directory, probably on the first write. That read throws and fails the test. The existing file.isFile() guard doesn't close the gap, because the path can change between the guard and the read.

I'll catch IOException inside waitFor and treat it like "not yet," so the loop sleeps and retries. Doing it in the helper covers every check that reads files, rather than wrapping each one. I'll catch only IOException so that assertion errors and other real failures still surface. With that in place, the isFile() guard is redundant and I'll drop it. The timeout still bounds the wait: if the file never becomes readable with the expected text, the test still fails after the deadline.